The Zenmuse P1 camera class keeps its photo-format and video-resolution delegates in private fields whose names collide with members of the camera capability interfaces it implements. Because of this, the interface members cannot be delegated or exposed cleanly. The P1 should offer the same photo-format and video-resolution API as other cameras without the private fields hiding it.

P1Camera takes its delegates as private constructor properties named `videoResolution` and `photoFormat` and implements `VideoResolutionCamera` and `PhotoFormatCamera` through them. The capability interfaces are probably gaining, or already declare, members with those same names. That makes a private `photoFormat` property clash with the inherited `photoFormat` from the delegation, and the same goes for `videoResolution`. I have to confirm the exact interface members in the other files being changed.

The private `videoResolution` field is used only in the `by` clause. It can become a plain constructor parameter, since delegation is allowed to reference a parameter. That removes the name clash without inventing a new field name. `photoFormat` is also read in `supportedPhotoFormats`, so it has to stay a property. I rename it to `photoFormatCamera` and point both the `by` clause and the getter at it. A test should check that the P1's `supportedPhotoFormats` still comes from the photo-format delegate rather than the base camera. It should also check that the interface's `photoFormat` and `videoResolution` members on a P1 come from the delegates. Call sites that pass these arguments by name need a look, because the `photoFormat` parameter name changes.